The home list sub-fragment no longer builds, because the `CommonRoomPagerFragment` constructor now takes its page id as a Long and the fragment still passes an Int. The tab fragments need to compile against that signature, and each tab should keep the same id numbering it has today.

While building the tab fragments, `TxcNewHomeListSubFragment` gives each `CommonRoomPagerFragment` the id `initCount * 20 + i`. That expression is an Int. The constructor parameter in that position probably expects a Long now. Kotlin does not widen Int to Long implicitly, so the call fails to compile. Related code is moving at the same time: `HallListLiveItem` now takes `view_type` and `cpMatch`, and some `HallListViewModel` members become internal. So this call site probably just trails a signature change.

The smallest fix is to compute the sum as an Int, as it is now, and convert the result with `.toLong()`. Converting after the sum leaves every value unchanged. The comment's example, where the third tab of the second build gets 42, still holds, and ids from different builds stay apart as long as there are fewer than 20 tabs. Changing the type of `initCount` instead would spread the change to other code that uses it. A test should check that the id passed for each tab equals `initCount * 20 + i` as a Long.